On the tour detail screen, the eight server actions (booking details, send mail, booking status, rating, handling requests, booking directions, calls and saving contacts) have two faults. First, when the server answers with an error status the screen does not otherwise handle, nothing happens: no message, no feedback. Second, after a network error, any other unexpected failure, or a run of timeouts that ends in giving up, a later request that times out is no longer retried and fails at once. Users should always see an error message on a failed response. Each new request should get its full set of timeout retries.

Every request method in `TourDetailPresenter` follows the same shape. In `onResponse`, one branch reports a parsed error body through `getView().onError(errorBody)`. A second branch handles `response.isSuccessful() && response.code() == 200` and calls the matching success callback, such as `onBookingDetailSuccess` or `onSaveContactSuccess`. Nothing else is covered. A failed response that the error-body branch does not catch falls through without a word, and if the loading bar is still shown at that point, the user is left waiting. In `onFailure`, a timeout is retried while `retryCount` allows it. Once the retries run out, the method shows `text_unable_connect_server` and hides the loading bar. Network errors (`NetworkErrorException`, `SocketException`) and every other throwable show a message and set `retryCount = 3`.

The comment in the first method explains the second bug. With the counter at 3, a later timeout goes straight to the give-up branch, and only a response sets the counter back to 0. The counter is probably a presenter field shared by all of these calls. So one network error, or one unexpected exception, disables timeout retries for every later request until some call happens to get a response. The give-up branch after the timeout retries have the same effect, because it leaves the counter wherever it stopped. That state leaks into the next request.

For the response side, I will add a final `else if (!response.isSuccessful())` branch in all eight methods. It reports `text_something_went_wrong`, the generic message the failure path already uses for unknown throwables. I am keeping the exact 200 check as it is. A successful response with another code is a separate question, and I don't want to widen this change into it.

For the failure side, every terminal branch should leave the counter at 0. That means the network-error branch, the catch-all branch and the give-up branch after the timeout retries. I considered resetting the counter when a request starts instead. That is tidier, but it would touch every request method's setup and would still leave a stale value between calls. Resetting at the point where a request ends for good keeps the invariant local: once a request has finished failing, the counter is clean. I also thought about collapsing the eight near-identical callbacks into one shared handler, which the duplication clearly invites. That refactor is bigger and riskier than the bug calls for, so I will apply the same edits to each method and rewrite the comments in the first method so they describe the reset rather than the blocking.

Some edge cases remain. Because the counter is probably shared, two requests that time out at the same time can still interfere with each other's retry budget. This change does not fix that. Resetting inside the give-up branch must happen after the decision to give up, so the retry loop itself still ends. The new `onError` branch sits after the success branch, so it cannot fire on a 200.

A test should mock the view and drive the callbacks directly. It should check that a non-successful response outside the error-body branch produces `onError` with the generic message for each of the eight methods. It should check that after a network error, or an unknown throwable, a following timeout is retried rather than given up at once. It should also check that after the retries are exhausted, a fresh timeout starts the retry cycle again.